When saving an edited certificate field, a failed network call or an unreadable server answer leaves the progress dialog on screen forever and the user gets no feedback. The screen should close the dialog and show a network error toast when the update fails, so the user knows to retry instead of staring at a spinner that never goes away.

Right now the background thread builds a message with what 1, fills obj with a GalriTraState parsed from the "state" object of the updateCominfo response, and sends it. If anything in that chain throws, whether the network call, the JSON parse or the missing "state" key, the catch block only prints the stack trace. No message reaches the handler, so hideProgressDialog is never called and the screen stays blocked. The simplest fix is to also send the message from the catch block. At that point obj is still null, because the assignment never completed. The handler then has to treat a null GalriTraState as a failure, hide the dialog and show R.string.network_error, and only then check code == 0.

I prefer reusing what 1 with a null payload over adding a separate what code. It keeps a single path through the handler that always hides the dialog, and it matches the existing message object. The thread still reads editText off the main thread; that is outside this fix. A test should make updateCominfo throw or return JSON without "state", then check that the dialog is dismissed, the toast appears and the activity does not finish. The success path with code 0 should still return the "String" extra.